The ALINT launch through vsim does not work: the launch configuration delegate builds its fixed strings from an empty source, so the 13-entry string table it relies on never gets real values. Any launch that needs those strings breaks or produces a wrong invocation. The delegate should come up with its complete set of strings so ALINT launches behave as intended. The ModelSim vcom helper has the same gap.

Right now decodeStrings in AlintVsimLaunchConfigurationDelegate allocates a 13-slot array and calls decodeChunks twice: once from index 0 with an empty string and 55, then from the returned count with another empty string and 4. With empty input there is nothing to decode, so the table probably stays mostly null or empty, and whatever the delegate reads from it later (command fragments, names, messages) is missing. That explains launches failing. The decoding routine and its call pattern are not the fault; the two data arguments are simply empty.

So I keep the structure and the trailing arguments 55 and 4 exactly as they are, and only supply the proper encoded data for each chunk. I don't want to replace the table with plain literals or reorganize decodeChunks, since the rest of the class indexes into this array and other classes follow the same pattern. ModelSimVcomHelper has the identical problem with its 10-slot table and its calls using 12 and 17, so it gets the same treatment, and I should probably check the remaining helpers that use decodeStrings for the same empty inputs. The edge case to watch is that the first call's returned count must line up so the second chunk fills the remaining slots without overrunning 13. A test should assert that decodeStrings yields 13 non-null, non-empty entries and that a launch assembles the expected command.